The GL shader program set still names its owning renderer by an older type, GlRenderer. It stores it that way, takes it that way in its constructor, and casts to it in every program factory. Other GL classes already refer to the same object as Context. Having two names for one renderer makes the GL backend confusing, and it stops building if the old name is retired. The shader program set should work against the same context type the rest of the GL code uses, with unchanged behaviour.

ShaderProgramSet keeps a final `context` field typed as GlRenderer, and its constructor takes a GlRenderer. The five factory overrides (createProgram, createProgramAlt, createProgramFast, createProgramSlow, createProgramLate) each cast the incoming Renderer to GlRenderer before building a GlProgram. The bound check reads `context.activeProgram`. Meanwhile CubeMapTexture already calls static helpers on Context, and Texture3D is moving its constructor parameter from GlRenderer to Context in the same sweep. So the GL classes are being unified on one context type, and this class is one of the stragglers. I could keep GlRenderer as a thin alias or subclass, but that would leave two names for one thing, which is what I am trying to remove. So I retype the field and the constructor, and I change every cast to Context.

The runtime behaviour should not move. The casts still assume the renderer handed in is the GL context, exactly as before. A renderer of any other kind fails the cast just as it did. I still need to check that GlProgram's constructor accepts Context, that Context exposes `activeProgram` with the same meaning, and that whatever constructs ShaderProgramSet passes a Context. The shared format helpers are being renamed across other GL classes at the same time, so those call sites need a look too. A test should build a program set on the GL context and check two things. First, each factory variant returns a GlProgram tied to that context. Second, the bound check is true only while that program is the context's active one.